When loading a channel's details fails with an exception, the handler puts the response into an error state through an unclearly named helper from an unrelated package. The failure path should visibly set the project's own error response, matching what a null result does, so it reads clearly.

Right now GetChannelInfoExceptionHandler logs the exception message under the "LOSs" tag and then calls h.b on model._channelDetailResponse. Its doc comment says only that the flow goes "through h.b". Nothing at the call site tells me what state the flow ends in. The view model's null-detail branch in getChannelDetailById uses the same helper, and the follow and unfollow handlers use it too, so the error path is hard to read everywhere.

I'll assign ApiResponse.Error() to _channelDetailResponse.value directly and drop the import from that unclear package. ApiResponse is the type the flow already holds, so the intent becomes explicit. The handler keeps the log line. I'll update the doc comment, the view model's null branch and comment, and the Follow and UnFollow handlers together, so the two failure paths still agree. A test should check that when getVitrineChannelDetail throws, channelDetailResponse ends as ApiResponse.Error, the same as for a null detail.